The quiz question screen is out of step with the quiz question entity and the database session it writes through. It still reads and writes the selected option, the correct option, the typed answer and the correct text answer under their old accessor names. It saves edits through a session method called `a`, whose name is unclear. The screen needs to use the entity's current names and the session's ordinary update call. Choosing an option, typing an answer and reviewing results must then keep working and persisting as before, in both instant-feedback and end-of-quiz modes.

This fragment builds a `VoteButton` for multiple-choice questions and an answer box for text questions. Every read and write of quiz state goes through accessors on `question`: `getSelectedOption`/`setSelectedOption` for the user's pick, `getCorrectOption` for the right option, `getTextAnswer`/`setTextAnswer` for the typed answer, and `getCorrectAnswer` for the expected text. Edits are saved with `DaoHolder.daoSession.a(question)`. The project is moving to greenDAO-backed entities and a session exposing normal DAO calls, so this screen has to match. The `a` call in particular says nothing about what it does.

The mapping I use is `getSelectedOption` to `getUserChoice` and `getCorrectOption` to `getAnswer`. `getTextAnswer` becomes `getUserAnswer` and `getCorrectAnswer` becomes `getWordAnswer`, with the setters following the same pattern. The persistence call becomes `daoSession.update(question)`. I could add small adapter methods under the old names instead, which would keep this file untouched. But that leaves two vocabularies for the same columns, and the other screens being written against the session already call DAO methods directly. So I rename at the call sites.

The behaviour must not drift, so I keep every expression's shape and change only names. With answers shown and instant feedback on, the correct index is still the stored answer minus one, because it is 1-based. When there is no user choice, -1 is still passed. Without instant feedback, only the user's choice is passed. In answering mode, tapping the option that is already chosen clears it with a `(Integer) null` cast, and any other tap stores `v.getId()`. The comparison `getUserChoice() == v.getId()` unboxes the `Integer` after a null check, so the order of those two checks must stay. The text watcher still trims. Whitespace-only input is still stored as null, so the summary counts it as unanswered. The correct-answer label still appears only with instant feedback, a non-null answer, and a case-insensitive mismatch against `getWordAnswer`.

`onDestroy` keeps clearing the user choice on the in-memory object only, without a session write. I am keeping that exactly as it is rather than changing persistence semantics as part of a rename. The comment above the vote button still mentions `getCorrectOption` by its old name. I'll probably reword it to refer to the answer field so it doesn't point at a method that no longer exists.

Beyond this file, I need to confirm that the question entity really exposes `getUserChoice`, `setUserChoice`, `getAnswer`, `getUserAnswer`, `setUserAnswer` and `getWordAnswer` with the same types. The choice must be a nullable `Integer`, and the answer an integer that `- 1` works on. I also need to confirm that `update` on the session accepts this entity. Any other screen that reads these fields, probably the quiz summary and result pages, needs the same renames. Otherwise they would disagree with this fragment about which column holds the user's answer.

A test should pin down the following. Tapping an option stores its id and persists it through `update`, and tapping it again stores null. In review mode with instant feedback, the button marked correct is the stored answer minus one, and a missing choice passes -1. Typing "  Paris  " stores "Paris", and typing only spaces stores null. With instant feedback, "paris" against "Paris" shows no correction, while a different word shows "Correct Answer: " followed by the expected text.